The lock modules' Java comments are written in Chinese. This file has them in the HmLockControlFragment class Javadoc and in the note above the user-list loop. Contributors who do not read Chinese cannot follow what these classes and steps are for. The comments should be in plain English and keep the same meaning.

HmLockControlFragment has two Chinese comments. The class Javadoc says the page shows the lock state, battery and user list, and that it creates password users. The inline note before the StringBuilder says the code builds one row per valid user. The code is fine as it is. The problem is only that English-speaking maintainers cannot read these comments. I'll translate both in place and keep the meaning. I won't expand them, because the other lock files get the same short treatment, such as "Lock control page: …" in McbBoltControlFragment.

No logic, string resources or identifiers change. The refresh still sets mTxtLock from isLockOpen() and mTxtBattery from getBattery(). A build check is enough. There is no behaviour to test beyond confirming the file still compiles. I'll also look for any leftover Chinese comments in the files that aren't part of this set.